The UI server-request tasks reach the cast helper through RuntimeUtil and the scene singleton through ScreenManager. These names no longer match where those helpers live. GrowTaskAwardTask and its sibling tasks should refer to the current homes, so that the package builds and reads consistently.

GrowTaskAwardTask handles the grow-task award claim. It statically imports castTo from RuntimeUtil and calls ScreenManager.getInstance() on its own, discarding the result, before it casts SceneSwitcher.findActive("task_form") to TaskForm. The cast helper now lives in Util and the singleton accessor is SceneSwitcherAccess. The old references are therefore stale, and the same pattern recurs in NoticeMsgTask, EquipmentFragmentTask, MailAwardTask, HeroFragmentTask, GiftGetAllTask and EquipGetAllTask, plus probably others.

I only retarget the names. I keep the bare getInstance() call even though its value is unused, because it probably forces initialization and dropping it could change ordering. Whether it matters still needs a look. Nothing about the findActive lookup, the cast, or the message string changes, so behaviour should be identical. A test should confirm that the task still finds an active task_form and still casts it to TaskForm. It should also confirm the package compiles with no remaining RuntimeUtil or ScreenManager references.